HomeTest's check that the push token reaches the server reads the FCM token straight out of a shared-preferences file that Firebase keeps internally. That storage detail can change or sit empty. The test should instead compare against the token Firebase itself reports, so it checks the app's real behaviour. The test file should also be free of unused imports.

The on-create check in HomeTest builds fcmToken by opening the shared preferences named "com.google.firebase.iid.FirebaseInstanceId" and reading the "token" key, defaulting to null. It then asserts that the first entry in server.pushTokens() contains that value. This ties the test to where Firebase happens to cache the token, which the app never relies on. If that storage moves, the lookup returns null and the contains call throws a NullPointerException. Asking FirebaseInstanceId.getInstance().getToken() gives the value the app would actually send, so I'll use that and keep the assertion the same.

I'm also dropping the now-unused imports: Intent, JsonParser and assertNotEquals. JsonElement and JsonObject stay. The test should still require that the token Firebase reports appears in the pushed token body. It's probably worth checking that getToken() returns non-null under Robolectric here.